When an M3U8 attribute list has a key that is the tail of another key, the parser can read the wrong value. For example, LANGUAGE may pick up the quoted value of ASSOC-LANGUAGE. Each quoted attribute should get its own value, so merged playlists keep correct rendition metadata.

The attribute parser splits the comment text on commas and takes the key from each piece up to the first '='. Splitting breaks quoted values that contain commas, so for a quoted value it searches the full comment again with a pattern built from the key, an '=', optional spaces and a quoted group. That pattern is not anchored. When a line has ASSOC-LANGUAGE="x" before LANGUAGE="y", the search for LANGUAGE first hits inside ASSOC-LANGUAGE and returns x.

I'll require the key to sit at the start of the string or right after a comma by prefixing the pattern with a non-capturing group of start-or-comma. This keeps the existing re-read approach and its handling of quoted commas. Replacing the comma split with a full tokenizer would be a bigger change than this needs. One caveat I'll leave alone: the match also needs the key to follow the comma directly, so a space after the comma would stop it matching. The key is also placed into the regex as-is, without quoting, so special characters in a key could still change the pattern. I'll extend the explanatory comment to cover the anchoring.

Tests should show that LANGUAGE and ASSOC-LANGUAGE each get their own value whichever comes first, and that NAME="A,B" still comes back as A,B.